In the comment screen, paging through comments can leave the list stuck. If a load-more request fails, the loading footer keeps spinning and the next attempt asks for the wrong page. If a page comes back with no data list, the screen can crash. Loading more should fail cleanly, stay retryable, and handle an empty response without crashing.

Right now onReqFailed only shows a toast and calls initEmptyText(-1000). It never finishes the refresh or load-more animation, and it never resets isLoadMore. startIndex has probably already been moved forward by pageSize before the request went out, so after a failed load-more the next try skips a page. In the success path, getData().size() is read directly, so a response with a null list throws. mAdapter.addData also gets called with that null.

On failure I want to roll back: clear isLoadMore, take pageSize off startIndex, and call finishLoadMore(true) so the footer stops but more loading stays allowed. A failed refresh just calls finishRefresh(). In the load-more success branch, a null list counts as a short page and goes to finishLoadMoreWithNoMoreData, and addData is skipped. The refresh branch still passes the list straight to setNewData, which is left as it is. I'm applying the same null guard to the sibling list screens. A test should pin down that startIndex is back to its old value after a failed load-more, and that a null data response neither crashes nor adds any items.